The shared test helpers for the relic tests live in a class called JobsBSupport. The name comes from one batch of work, not from what the class does, and tests outside that batch (refresh, Seth blade, Sunpiercer, chalice, immune bar, ichor vessel) use it too. The suite needs one general-purpose helper home with a sensible name. Every test should use it consistently, with no change to what the tests check.

Right now J32RefreshCommandTest statically imports messageKeys from JobsBSupport and calls JobsBSupport.wear and JobsBSupport.player directly. The same pattern runs through the other J-series tests. The helpers themselves are fine: wear equips an item in a named slot at a level, player spawns a named ServerPlayer at coordinates, and messageKeys collects translation keys. The problem is the owning class name. I'm consolidating them into a neutrally named TestKit and repointing every import and qualified call. The alternative would be leaving JobsBSupport as a thin alias, but that keeps two names for the same thing.

In this file the change is purely mechanical. The assertions on "commands.marrelics.refresh.done", ".nothing" and ".notified" stay exactly as they are. Elsewhere it's less trivial. The Sunpiercer test currently types foe as EnderMan, and it will move to a TestKit.Foe type. The chalice, immune bar and ichor vessel tests swap the argument order of hit, which suggests the new hit signature puts attacker and victim differently. Each call site needs checking so the damage assertions still measure the right entity. After the rename, nothing should still reference JobsBSupport, and the existing tests passing unchanged is the real check.